On the "Escríbeme" contact screen, sending a message when the server can't be reached leaves the user with nothing usable. The loader disappears, but the form does not come back, and the user is not told that the message wasn't sent. The form should reappear with everything the user typed still in it, the result panel should stay hidden, and a short notice should say "No se pudo enviar el mensaje" so the user can try again.

In Contactenos, the AQuery callback for the send always hides frameLoader and then reads the JSON reply to fill in resultMessage and resultMessageStat. When the request fails there is no JSON, and json is null. That branch never shows relForm again and gives the user no feedback, so the form stays hidden. I'll check for a null json right after the loader is hidden. In that case I set relForm back to VISIBLE, show a Toast with "No se pudo enviar el mensaje" and return before anything touches the result views. I'm not clearing the fields, so the text the user entered stays for a resend. The same fragment has a second problem: onCreateView reuses _rootView and always casts its parent to remove it. That breaks when the view was already detached and has no parent, so I'll guard that removal with a getParent() null check. RazonesF needs the same guard.

The FeedTest case should choose a subject in spinner1, fill the form, stop Backend and tap btnRegister. It then waits for relativeFormulario to become visible and pins three things: the latest toast text, frameResultado still GONE, and reg_mensaje still holding its text. It restarts Backend in a finally block so later tests aren't affected.